Browsing leaves local folder queries behind. When a folder listing is retrieved, its local query gets registered with the metadata manager under no retrieve at all. So it is never released with the retrieve that started it, and stale queries pile up across refreshes. Each query should be let go with its own retrieve.

In O2FolderItemsActivity, the retrieve task starts a QueryO2FolderItemsTask and then calls metadataManager.addListFolderItemsTask(retrieveFolderItemsTask, queryFolderItemsTask). That code runs inside the retrieve task, and because execute() runs onPreExecute before it returns, the retrieveFolderItemsTask field is not yet assigned at that moment. The query is therefore filed under a null key. Whatever later looks up or clears the query by the real retrieve task probably never finds it, so the null entry just sits there, overwritten or lingering. Passing `this` fixes that, since it is exactly the retrieve the query belongs to, whatever the field holds. Setting the field earlier would be more fragile.

The test belongs in BrowseTest's refresh scenario. After refreshing the folder and seeing the listing, getQueryFolderItemsTask(null) should return null, proving nothing was registered without a retrieve.